The bottom-sheet comment list loads each commenter's avatar with a placeholder drawn from the app's default-avatar mipmap. The popup adapters should stop depending on that app resource and load the avatar plainly, matching the course-comment list.

Today `convert` binds `ItemListBottomCommentBinding` and calls `ivAvatar.loadWithHolder(item.avatar, R.mipmap.default_avatar)`. It sets the user name from `realName`, falling back to `userName`, and sets the rating from `general`. The placeholder is the only reason the avatar line needs the app's mipmap. The other popup adapters are also being cut loose from shared resources: colors and shape drawables move to inline values. So the default-avatar reference probably has to go as well. The simplest fit is the plain `load` extension from the same module, with the import swapped to match.

The `R` import stays in place because other code in the file may still use it; that needs a look rather than a blind deletion. The edge case is a missing or empty `item.avatar`. Without a placeholder, what appears depends on how `load` treats an empty URL, and I should check that the view does not show a stale or blank image in a way that matters. `BottomCourseCommentListAdapter` already has the identical change, so the two lists will behave the same. A test should check that the avatar is requested through `load` with `item.avatar`. It should also check that the name fallback and the rating binding are unchanged.